The /who and /list commands fail when run from the server console or a command block, because only players are accepted as senders. Staff names also come out wrong, or the command errors, when a prefix or name in the list contains a dollar sign or a backslash. On a server where Vault has no chat or permission provider registered, building the list fails outright. I want both commands to work for any sender, to print names and prefixes exactly as they are, and to show names without a prefix when Vault cannot provide one.

Right now onCommand casts its sender straight to Player before it even checks the command name. Any non-player sender therefore fails with a class cast before /who or /list can run. Nothing in the who/list path needs a Player, though. The four lines from who1 to who4 are only sent back with sendMessage, and CommandSender already has that. So I'll keep p typed as CommandSender and drop the cast, not add a separate console branch. That keeps one code path and produces the same four lines for everyone. The related plugins are making the same change, and where a player-only action such as vanish exists there, it gets its own instanceof check.

The list substitution uses replaceAll("<List>", m). The second argument is a regex replacement string, so a '$' or '\' coming from a player prefix or name is read as a group reference or an escape. That either mangles the output or throws. Quoting m with Matcher.quoteReplacement would work, but the placeholder is a plain literal, so String.replace says what is meant more simply. I'll make that change in all four who methods so they stay consistent. The other placeholders get numbers or the staff count. The final "&" to "§" pass replaces a plain character with a character that is not special in a replacement string. Those calls can stay as they are.

getpp dereferences permission and chat, and both stay null when setupChat or setupPermissions find no Vault provider. I'll return the empty prefix early when either one is null, so names are listed bare instead of the command failing. The onEnable comment currently says prefix-building methods dereference both. I'll reword it so it says getpp now yields no prefix in that case, while getPrefix still dereferences both. getPrefix probably needs the same treatment, but I'm not changing it here, and its callers still need a look.

A test should pin three things down. First, /who run from the console gives the same four lines a player sees, addressed to the console. Second, a prefix containing '$' or '\' appears in the list verbatim. Third, with no chat or permission provider, /who still lists staff, just without prefixes. The existing player output for /who and /list should stay byte-for-byte identical.